The JSON adapters that implement Apollo's Adapter interface, such as the one mapping a stock line and its sellable quantity to SellableStockItem3, declare fromJson and toJson without any checked exceptions. The JsonReader and JsonWriter calls they make can fail with I/O errors. The adapters should declare that failure honestly so the Java sources compile cleanly and callers see the I/O error.

Today StockItemQtyAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Both methods drive Apollo's JsonReader and JsonWriter, for example calling writer.name and reading the "stockItemId" and "sellableQty" fields. Those reader and writer methods are probably declared to throw IOException. In Java that is a checked exception, so the bodies either fail to compile or have to hide the error somewhere. Wrapping every call in try/catch would bury a real parse failure. I would rather declare throws IOException on both overrides and import java.io.IOException.

This only compiles if the Adapter interface methods allow IOException, and that is worth checking. It keeps the error reaching callers that already expect it. The same problem exists in every sibling adapter: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. Each needs the same signature change, and the body logic stays unchanged. The main check is that the module compiles. A useful test feeds a malformed or truncated payload and confirms that the IOException surfaces from fromJson.